On the user profile edit screen, a value typed into a field is lost if that row scrolls off screen before saving. The save then sends the old stored value instead. Typed edits should survive scrolling and be saved, so users don't silently lose their changes.

The save click handler in UserMessageActivity walks list_message and reads each field from the visible row's EditText. When a row is off screen, getChildAt returns null, and the handler falls back to list_message.get(i), which is the original value. Whatever the user typed there is gone. Worse, the row's view may be recycled for another position, so its EditText no longer holds that text at all.

The fix has to keep typed text per position somewhere outside the views, and the adapter is the natural owner. It records edits through a TextWatcher keyed by a position tag. Its getItem returns the edited value when one exists and the stored value otherwise. Here I only need the off-screen fallback to ask adapter.getItem(i) instead of list_message. Visible rows keep reading their EditText directly.

Edits are cleared whenever setIs_input is called, so cancelling or re-entering edit mode starts fresh. That clearing still needs a look against the cancel path. A test should type into a field, scroll it out of view, save, and check the typed value is sent.